Composables across the app read the value of LocalDensity and cast it to an unclear type, l3.c_2, instead of Compose's own Density. This hides what the value is and ties the code to a name nobody can read. The density should be read and typed as the standard Compose Density everywhere.

In ItemLambda, the density comes from composer.j(LocalDensity) and is cast to l3.c_2 right after the modifier is materialized, just before the trackSize group opens. The cast works, but the type name says nothing. The same type shows up in several other composables, in WindowInsets overrides and in a parent-data receiver. The plan is to import androidx.compose.ui.unit.Density and cast to that. Here the value is only bound to density for later use, so the runtime behaviour should stay the same as long as l3.c_2 and Density really are the same type. That is probably true, given what LocalDensity provides.

The rename has to be consistent. Wherever density methods were called through the old type, for example a() in RangeSliderContent or Y and T in ConstrainedContentLambda, those calls need to become the matching Density members or toDp conversions. In ConstrainedContentLambda this also means checking that the argument order into yc.b_2.a stays as before. In ItemLambda I still need to check how density is used further down, because any call through the old type's members would stop compiling after the cast changes. A test should show that ItemLambda composes and measures exactly as before, with the composer.W(1818554932) group and its p(false) close still balanced.